The VIP grant code stores DAO results in throwaway names like `i`. Some hold updateVip row counts that decide whether a bean joins vipList. Others hold queryOrder results that decide between the "has order but no VIP entitlement" and "no order" errors. When the same one-letter name carries both meanings, people misread these guards. That makes review of the concurrency check around status 2→3 harder. The wanted outcome is descriptive local names throughout the VIP services, with behaviour exactly unchanged.

In VipMultiService, one block calls activeGroupDao.updateVip(bean) and keeps the result in `i`. Only when `i > 0` is the bean added to vipList. The comment above it explains that this guard is what drops rows changed concurrently. Two other blocks call activeGroupDao.queryOrder(userid, cpid, spid) and keep the result in a variable also named `i`. They print it in the "order relation----" line, then branch: `i > 0` throws 3092, and the other path continues toward the no-order handling. The same name means "rows updated" in one place and "orders found" in another. That is the whole problem. The logic itself is fine.

I rename each variable to say what it counts: updateCount for the updateVip result and orderCount for the queryOrder result. I leave the comparisons, exception codes, messages and log text exactly as they are. I considered extracting a helper for the repeated queryOrder block, since it appears twice here and several times in VipGroupService. That would change structure, though, and this should stay a pure rename that is easy to check by eye. The same renaming applies to the sibling services that use `i`, `j` or `flag` for DAO results: VipGroupService, VipHBService, VipMango3Service, VipAiqyHBService and VipControlService. That keeps naming consistent.

The risk is low. Each `i` is a local inside its own block, so I only need to make sure every later use in that block is renamed and that the new name does not shadow an existing local. There is nothing new for a test to cover. Existing tests, if any, should still show that a zero updateVip count keeps the bean out of vipList and that a positive order count throws 3092.